Photo compression has two problems. A picture that is still larger than about 100 KB after the JPEG quality has been lowered all the way keeps looping into an invalid quality value instead of finishing. Square photos are never downsampled at all, so a large square picture is decoded at full size. Both paths should produce a reduced picture reliably, whatever the image's shape or content.

The compression loop starts with a quality-100 encode. While the size divided by 1024 is above 100, it re-encodes at `quality` and subtracts 10, stepping 90, 80 and so on. Nothing stops it at zero. A noisy or huge bitmap that is still over the limit after the quality-0 pass goes on to ask `Bitmap.compress` for -10. That is outside the 0–100 range, so it probably throws rather than returning a result. I will also require `quality >= 0` in the loop condition. The quality-0 output then stays in `baos` even when it is still too big. A smaller-than-possible file beats a crash, and rescaling the bitmap inside this loop would be a bigger change. I will update the comment to say this.

In the sample-size calculation, a square image has equal `outWidth` and `outHeight`, so it fails both strict comparisons. The existing comment says it always gets 1. I will change the first test to `>=` so a square image is measured against `mBitmapWidth`, and 1920x1920 gives 4. A square image no wider than `mBitmapWidth` still falls through to the final branch, as before.

Tests should cover two things. A bitmap that cannot get under the limit should return without an exception. A 1920x1920 source should get a sample size of 4.